When a fragment built on the shared base fragment detaches, it always asks the host activity to hide the progress dialog, even if that fragment never showed one. This releases a reference that another fragment or the activity still holds, so a dialog owned by someone else can close early. Detaching should release only what the fragment itself acquired.

Right now onDetach in BaseFragment calls hideProgress() without any condition. Its own comment says it releases one reference on the host's dialog count whether or not this fragment showed a dialog. The host BaseActivity probably reference-counts showProgressDialog and hideProgressDialog calls. If so, a fragment that never showed anything still takes a decrement. That can dismiss a dialog another fragment or the activity is still relying on, or push the host's count out of balance.

I'll track, per fragment, how many shows it has issued through the host. I increment the counter only inside the BaseActivity branch, so a show that doesn't reach a BaseActivity isn't counted. Both hide variants decrement it, floored at zero, so extra hides can't drive it negative. onDetach then calls hideProgress() only when the counter is positive. I'm deliberately keeping it to a single hide rather than draining the whole count, because that matches the current behaviour of releasing one reference. The comment needs to say "only if". A test should check three things: detaching a fragment that never showed leaves a dialog shown elsewhere untouched; show then detach triggers one hide; and show, hide, then detach triggers no extra hide.